In the withdraw-success dialog, the message text is built through a needless intermediate typed variable. That also forces an extra import used nowhere else. I want this tidied so the message is assigned directly, with identical on-screen behaviour, keeping the dialog code lean and easier to read.

Right now the dialog setup builds the message by passing "收到一个新的提现任务<br>" followed by messageHtml to Html.fromHtml. It stores the result in a local declared as Spanned, then assigns that to binding.tvMessage.text. The local exists only to be assigned once, and its explicit type is the only reason android.text.Spanned is imported. The simplest cleanup is to assign the fromHtml result straight to tvMessage.text and drop the import. Kotlin infers the type, and the text property accepts it as before.

Behaviour has to stay the same. The fixed first line, the <br> break and the HTML parsing of messageHtml remain as they are. A null messageHtml still renders the literal "null", as the existing comment says. I'm not addressing that here. The deprecated single-argument fromHtml call also stays. A check only needs to confirm that tvMessage shows the same formatted text as before, and that the build has no unused-import warning for Spanned.